The response, error, network and cancel listeners for the current-product screen are hard to read and review. Their parameters and locals have opaque names such as `paramJSONObject`, `str1`, `str2`, `localJSONArray` and `localException`, so it is not obvious which value is the server result code, which is the message, and which is the item list. I want these names to describe what they hold, so the response handling can be followed and changed safely. Nothing the user sees should change: the same toasts, the same button state and the same chart data in every case.

Right now `handleResponse` takes a `JSONObject` called `paramJSONObject`. It reads the "result" field into `str1`, defaulting to "-1" when the field is null. It reads "message" into `str2`, defaulting to an empty string. A result of "-1" toasts the message, or "系统错误" if the message is empty, and disables the buy button. A result of "0" parses "obj" into `fragment.product` and enables the button. Before that, it reads "items" into `localJSONArray`, and afterwards it rebuilds `fragment.series` from each item's date and rate, using a `localHQBQueryCurrentProductBean` for each entry. The behaviour is fine. The problem is that the names say nothing about the roles of the values, so anyone reading the branches has to keep mapping `str1` and `str2` back to "result" and "message".

My plan is a pure rename. The parameter becomes `response`, `str1` becomes `result`, `str2` becomes `message`, the array becomes `items`, the per-item bean becomes `bean`, and the caught exception becomes `e`. I'm keeping the structure as it is, even though the repeated `isNull`/`getString` pairs invite a helper or `optString`. Those two approaches don't treat absent or JSON-null values the same way. Folding them together would turn a readability change into a behaviour change that needs its own review. Keeping every branch, early return and the finally block exactly as they are means the only risk left is a name collision.

So collisions are the edge cases to check. `message` is used after the result-code branches, in the fallback toast, but it is declared inside the same try block, so it is still in scope there. I still need to check that the listener class has no field called `response`, `result` or `items` that a new local would shadow. None of the new names may clash with `fragment`, which is used throughout. The loop already uses `item` for each element. Naming the array `items` sits alongside it without conflict and matches the JSON key.

The sibling listeners get the same treatment so the package reads consistently. `NewHqErrorListener.onErrorResponse` takes `error` instead of `paramVolleyError`. It already has a local called `message`, so `error` avoids any clash. In that listener I'm also dropping the `(String)` cast on the `MessageTables.httpStatusMessages().get(...)` lookup. That is only correct if the map is typed with String values, which it probably is. I need to confirm its declared type before relying on that, or the file won't compile. `NewHqNetworkReceiver.onReceive` gets `intent`, and `NewHqCancelListener.onCancel` gets `dialog`, which it dismisses before cancelling the requests tagged `NewHqFrag.logTag`. Parameter names don't affect overriding, so none of the interface signatures change.

Nothing else in the project should need to change, because every renamed identifier is a parameter or a local. I will still search for these names across the project, in case anything outside these methods refers to them.

A test should pin down that behaviour is identical. A null response shows "服务器未返回数据.", disables the button and sets `resumed` false. A result of "-1" with an empty or null message shows "系统错误", and with a message it shows that message. A result of "0" without "items" leaves the button enabled, shows the no-data toast and leaves `series` unchanged. A result of "0" with items clears `series` and fills it from date and rate, with missing rates becoming 0.0. Any other result code disables the button and shows the message or "系统错误". In every path, including exceptions, `updateRateView` runs exactly once.